Every item and hash-info model that the parsers build is tagged with the request's language rather than with the site it came from. Results and details from different sites that share a language cannot be told apart downstream. Each model should carry the key of the site that produced it, so results can be traced back to their source.

In PirateBayParser, both the list parsing and the detail parsing pass builder.getLanguage() as the last argument. The list path uses it in createItem, and the detail path uses it in createHashInfo, right after the seed and leech strings s and r. That last slot is probably meant to tell which source a model belongs to, but language does not identify a site. The fix is to pass builder.getSiteKey() there instead. The other arguments, including the literal "tpb" type in the detail model, stay as they are.

The same slot is filled from getLanguage() in every parser: BtsoParser2, NyaaParser2, PirateBayAltParser, ZhizhuParser, BtdbParser and AlicliParser. Some of these take a builder and some take a requestBuilder, and I have to switch all of them or the tagging becomes inconsistent. I still need to check where getSiteKey() gets set, and whether any consumer still expects a language value in that field. A test should parse a list page and a detail page and assert that each resulting model carries the request's site key.